The injection factories in the project-page action package, ConfirmHireAction_Factory among them, are typed against unclear single-letter types (e_2, i_2, j_2.a, tw.a). That makes them hard to read and hard to wire against the standard Dagger runtime. I want these factories to use the normal Dagger internal factory and provider types. They should still accept a javax.inject.Provider through the existing create overload, so current call sites and behaviour stay the same.

Right now ConfirmHireAction_Factory implements e_2<ConfirmHireAction> and stores an i_2<ProjectPageRepository>. It has two static create overloads. One takes a tw.a provider and converts it with j_2.a. The other takes an i_2 and stores it unchanged. Judging by their roles, e_2 is the factory interface, i_2 the internal provider, j_2.a the adapter, and a the javax-style provider. Because the names are unclear, the class can't be checked against Dagger's conventions. I'll map them onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and spell the external overload as javax.inject.Provider in full so it doesn't clash with the imported dagger Provider.

I'm keeping both create overloads, not folding them into one. Callers holding a javax provider still need the adapting path, and callers already holding a dagger provider should pass through without being wrapped twice. The constructor, the get() behaviour of building a fresh ConfirmHireAction per call, and newInstance stay as they are. Only the types change. The same rewrite applies to the sibling factories: CancelProjectAction, ProjectPageRepository with its two providers, SearchTracker, ProjectHubTracker, HomeCareCategoriesTracker and others. Any module or component code that still refers to the old types probably needs a look. The doc comment on create still mentions j_2.a and i_2 and should eventually be reworded. A test should check that create with a javax provider gives a factory whose get() returns a new instance backed by that provider's repository, and that the dagger-Provider overload uses the given provider as is.